This shell class no longer matches the classes it relies on. The camera's view origin, the actor coordinate fields, the actor type field and the hit callback have all been renamed elsewhere, but this file still uses the old names, so the project does not compile. Update the shell so that it builds again, with collision, splash damage and on-screen drawing behaving exactly as they do now.

The shell reads the old names in three places. The direct-hit loop reads arr[i].toFIX_X and toFIX_Y. The splash loop checks mob.kind == 5, reads toFIX_X and toFIX_Y, and calls mob.hitBy(this). The draw routine subtracts Camera.x and Camera.y. On the new Camera class the view origin is the static pair scrollX/scrollY. The Effect class now reads PlayerTank.instance.x and .y. Another class that shares this drawing code already subtracts Camera.scrollX and scrollY. So I'll move the shell onto the actor's x, y and type, onto onHit, and onto Camera.scrollX and scrollY. It is probably safest to check that onHit still takes the shell as its argument.

I'm only renaming here, so the logic stays as it is. That covers the 16-pixel direct-hit square, the 96-pixel splash square, the skip for type 5 and the screen culling against 240. The shell's own fields toFIX_X and toFIX_Y keep their names, because only the names of the other classes change. A good check is that the project builds, that a shell landing near an enemy still damages it, and that a shell still draws at the right screen spot once the view has scrolled.